Several activity test classes each keep their own private copies of small helpers for typing into a field and tapping a view. These copies have drifted apart. In one, typing does not let the main looper run afterwards, so text watchers and button-enable logic may not react before the next step. In others it does. Some classes borrow the helpers from the registration test through static imports, which ties unrelated tests to that class. I want one consistent way to type and tap in these tests, available to every backend-driven test, so that they all behave the same way and are easier to read.

Right now RegistrationTest defines a static type that sets the TextView text and then idles the main looper. Its static click first waits until the view reports isEnabled and then calls performClick. SignInTest has its own type and click, and neither of them idles the looper. AddNewCardActivityTest has a private type that casts to EditText and idles. CardReplacementFragmentTest has a private click that performs the click and then idles. ForgotUsernameTest, ForgotPasswordTest and ProfileTest statically import type and click from RegistrationTest. So one word means slightly different things depending on the file, and the SignIn variants may let assertions run before the screen has reacted.

The common home is BackendTestBase, since the registration, sign-in and forgot-flow tests all extend it directly. AddNewCardActivityTest and CardReplacementFragmentTest extend DashboardTestBase, which probably sits under BackendTestBase. I'll check that, because otherwise they won't compile once their private copies are gone. I'll add protected static type and click there. Both act on the view and then idle the main looper, so typing or tapping always lets the screen settle. Those imports also need a look: that base class needs shadowOf, Looper and TextView.

RegistrationTest's click is a different kind of helper. It waits for the button to become enabled, which matters when enabling depends on a backend round trip or on validation after typing. If I fold that wait into the shared click, the tests that tap a view that is never enabled, or that is meant to be disabled, would silently hang until waitFor times out. So I'll keep it separate and give it a name that says what it does: clickEnabled, with a short doc comment. If RegistrationTest kept its package-private method named click, it would hide the inherited protected one with weaker access, which Java does not compile. The registration, forgot-username, forgot-password and profile tests switch to clickEnabled wherever they relied on the waiting behaviour. The forgot-username test keeps importing page and pickBirthday from RegistrationTest, and the forgot-password test keeps page, but type now comes from the base class.

Edge cases: the shared type casts to TextView rather than EditText. That covers EditText fields, so AddNewCardActivityTest loses nothing. SignInTest's tests gain a looper idle after each type and click. That should only make them more deterministic, but I'll rerun them in case one depended on a callback not having fired yet. The files that no longer use shadowOf, Looper, EditText or the static imports need those imports dropped so nothing unused is left. CardReplacementFragmentTest still uses shadowOf for other things, so I'll check before removing anything there.

Test coverage here is the existing suites themselves. They should pass unchanged in their assertions. In particular, registration still walks through its pages. The complete_signup_btn stays disabled while the password pair is weak or mismatched, and clickEnabled only fires once it is enabled. Sign-in still asserts button backgrounds after typing, which the idle now makes reliable.